In the projects earnings report, the PlannedEffort column is declared as a money value, so planned effort appears formatted as currency. Planned effort is an effort quantity, not an amount of money. It should show as a plain number so the report is not misleading.

The report builds its data header through a series of dh.put calls, one field descriptor string per column. Earnings is declared as Type=FLOAT with SubType=MONEY, which is correct for a monetary figure. PlannedEffort carries the same Type=FLOAT Size=0 SubType=MONEY descriptor, probably copied from the Earnings line, so the framework treats and formats it as currency. The fix is to drop SubType=MONEY from the PlannedEffort descriptor and leave it as a plain FLOAT. That keeps the numeric type and the sorting and aggregation behaviour that depend on it, and only removes the currency semantics.

Converting the column to STRING is an option, and it would break numeric handling, so I am not doing that. Earnings and the other columns stay as they are. I should check whether any code that fills PlannedEffort, or any chart built on this report, assumes a money value. A test should confirm that the PlannedEffort header describes a FLOAT without the MONEY subtype and that Earnings is still MONEY.